The activity classes are full of redundant casts. Every findViewById result is cast explicitly to ImageView, LinearLayout, UnifiedNativeAdView, TextView and similar types. Layout IDs are cast to int in setContentView. Native ad icon views are cast to View before calling setVisibility. None of these casts is needed, and they clutter the code and draw lint warnings. The same setup code should read cleanly with no unnecessary casts. The behaviour of the exit screen, its native ad, and the other activities must stay exactly as it is.

In ExitActivity.onCreate, the layout resource goes through an (int) cast even though R.layout.activity_exit is already an int. The views for mainImage, adContainer and nativeAdView are each cast to their field type. In populateAdView, the call-to-action TextView is cast. The icon view returned by getIconView() is wrapped in ((View) ...) before setVisibility, although it is already a View.

findViewById is generic in the current support and SDK APIs, so its return type is inferred from the assignment target. Dropping the casts therefore changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment. The one cast I keep is ((ImageView) adView.getIconView()) before setImageDrawable. getIconView() returns a plain View, so that downcast is needed to reach an ImageView method. Rather than wrapping every field lookup in helpers, I simply delete the casts, which is the smallest change that removes the noise.

The same cleanup applies to the sibling activities that repeat the pattern: FullViewActivity, PlayStoreActivity, TwitterActivity, WhatsappActivity and FeedBackActivity. The remaining files probably need a look for the same casts. No logic changes, so there is nothing new to test beyond confirming the project compiles. A smoke run of the exit screen should still show the ad. The icon should be hidden when nativeAd.getIcon() is null and visible otherwise, and the CTA should still be bound.